Several Kotlin files, among them PreviewAdapter, RemarksAdapter, CameraActivity and QRCodeCheckInViewModel, import Timber under the alias `Logger` and log through `Logger.d(...)`. The alias hides which logging library is in use, so a reader has to scroll to the imports to find out. It also makes it harder to search for Timber calls across the codebase. We want these files to use Timber under its own name, like ordinary Timber usage elsewhere. Log output and all other behaviour should stay exactly the same.

In PreviewAdapter, Timber is imported as `timber.log.Timber as Logger`. It logs through `Logger.d` in four places: the check-in and check-out selection counts ("size = $count"), the check-out position branch, and the remarks binding. Every call is a debug log. None of them affects what `onClickListener.onCheckInSelected` or `onCheckOutSelected` receive, and none affects how the views bind. The alias only renames the class. So the problem is readability and searchability, not behaviour.

The fix is to drop the alias, import `timber.log.Timber` plainly, and change each `Logger.d` to `Timber.d` with the message strings untouched. I considered a local wrapper or a project-wide logging facade instead. That would add a new abstraction when the goal is only to stop hiding the library. The same alias sits in RemarksAdapter, CameraActivity and QRCodeCheckInViewModel, so I change those files the same way in one pass. That keeps the naming consistent instead of mixed. Format-string calls such as `Timber.d("getFinalRemarks() returned: %s", this)` keep their arguments as they are.

Edge cases are few. If any file in a touched package already declares its own `Logger`, a leftover reference could resolve to it without a compile error. I still need to grep for `Logger.` once the alias is gone, to confirm nothing was missed. Because the compiler catches any remaining use of an unimported `Logger` in these files, a clean build is the main check. No new test is needed, since no logic changes. Existing adapter and view-model tests should still pass unchanged.